On the challenges screen, when the user has no friends yet, the friends list shows a placeholder. Tapping it should take the user to the profile's add-friends tab, but nothing currently checks this. The challenge list test hosts the fragment in a bare activity, so it cannot see navigation that goes through the main screen. The test should open the challenges screen the way the app does when the user taps a "new_challenge" notification. It should then confirm that tapping the placeholder brings up the profile screen, so a regression in this path gets caught.

Right now `show()` starts a plain `FragmentActivity`, adds a new `ChallengeFragment` to `android.R.id.content` with `commitNow()`, and returns it. That covers the lists and their states. It does not cover anything that reaches outside the fragment into the host. The placeholder tap is such a case: it probably swaps the main screen's `R.id.flContainer` content or otherwise depends on `MainActivity`. A bare host has no such container, so I can't assert the navigation there. I could fake the host, but that would test my fake rather than the real wiring.

I'll host the fragment in the real main screen instead. I'll type `host` as `MainActivity` and start it with an intent whose "type" extra is "new_challenge". That is the route a notification takes to the challenges screen. The main screen decides what goes into `flContainer`, and its default screen is probably not challenges. So I won't assume the fragment is ready right away. I'll use `Run.untilFound` to poll `flContainer` until it holds a `ChallengeFragment` whose view exists, because the list lookups need that view. The `FragmentActivity` import goes away. The activity now has to start cleanly under the test runner, so other code it touches at startup, such as loading the stored user, may need a look.

The existing friends assertions stay as they are: the adapter is a `PlaceholderAdapter` with one child, and its text is `placeholder_challenges_friends`. After that, the test clicks `R.id.ivPlaceholder` in that child. It then waits until `flContainer` holds an `app.friend.ui.ProfileFragment`. That pins the navigation target. The test does not check which tab is selected, so the add-friends tab itself is something I'd only confirm by hand.